The Cloudtech interstitial adapter's load path uses local variable names that don't match what they hold. The tracking info is called `oppo`, the observer is called `config`, and the event listener is called `cast`. This makes the setup hard to read and review. The names should be made descriptive, with no change in behaviour, to match the cleanup being done across the other ad adapters.

Right now the load method reads the tracking info from `AdHelper.getTrackingInfo` into a local called `oppo`. It passes that to `AdHelper.createObserver` and stores the result in `config`. It then wraps the callback with `AdCallbackWrapper` using the tracker and that `config`. Later it builds an `InterstitialEventListener` named `cast` and hands it to `CTService.preloadInterstitial`. None of these names says what the value is. `config` isn't a configuration, and `cast` isn't a cast. I'll rename them to `trackingInfo`, `observer` and `listener`.

This is a pure rename of locals. The calls, their arguments and their order stay exactly as they are, so `tracker.init` still gets the wrapped callback and `callback.onStarted` still fires after the preload. I'm applying the same names in the banner and both native adapters so the adapters read alike. There's no behaviour to test beyond confirming that the project compiles and the existing interstitial load tests still pass unchanged.